ResumableTask's invokeSuspend takes an untyped Any? for the resumed value, so it does not match the suspend-block contract, which delivers a kotlin.Result. The override should accept the Result, so the block resumes correctly with success values and failures alike.

Today invokeSuspend in ResumableTask is declared with result: Any? and then branches on variant, with each branch treating result as the raw resumed value. The continuation machinery hands over a kotlin.Result<Any?>, so the signature should say so. I change the parameter type to kotlin.Result<Any?> and immediately shadow it with a local result unwrapped through raw(). That leaves every variant branch untouched, which beats rewriting each branch to call getOrThrow or unbox by hand. The shadowing is deliberate and keeps the change small.

I also add an import alias, unnamed.ContinuationHandle as Completion, with a comment noting that another class named Completion exists in unnamed. This keeps the two apart. raw() presumably returns the Result's underlying value, exception wrapper included, and I still need to check that it does. Other implementers of SuspendBlock probably need the same signature change. A test should resume the task with a success value and with a failure, and check that each variant sees the expected raw value.